Pixel sizes across the app are computed through two overlapping display helpers. The treasure box view and several other screens still use the framework copy's `dpToPx` and `getScreenWidth`. The goal is to consolidate everything on the single `DisplayUtils` in `com.welnotix.android.utils`, with no visible size changes.

Right now `AnniversaryTreasureBoxView` imports `DisplayUtils` from the framework's util package and sizes its `boxView` at `dpToPx(53)` by `dpToPx(55)`, centred in the parent. The same helper shows up in the live player fragment, the conversation adapter and both gift dialogs. Two of those files also read screen size through `getScreenWidth()`, and the live player fragment also through `getScreenHeight()`. I want a single helper, so each caller moves to the utils `DisplayUtils`. There it becomes `dp2px` for conversions and the `widthPixels` and `heightPixels` fields for screen size.

In this view the work is only the import and the two `dp2px` calls. The `addRule(13)` centering does not change. I still need to check that the utils `dp2px` rounds the same way and takes an int argument. I also need to confirm that its density and screen fields are set up before any view is inflated, because if they are not, the box would come out zero-sized. Every remaining framework `DisplayUtils` import has to move too, or the build breaks once the old class goes. The test to run is to inflate the view and assert the measured box size equals the old `dpToPx(53)` and `dpToPx(55)` results at several densities.